Several parameters carry names that don't match what they hold, which makes the camera and upload code hard to follow. `createCamera` takes a "type" that is really a vendor id and a `UsbConnection` called "toastUtils". `onObjectAdded` names an object handle "storageId". The photo uploader calls an activity id "auth" and an activity name "who". Names should match their contents, with behaviour unchanged.

Today `createCamera` compares its int against 1193 and 1200, which are probably USB vendor ids, to choose between `CameraV1` and `CameraV2`. It passes a `UsbConnection` named `toastUtils` into both constructors, and its doc comment says "type". `onObjectAdded` logs its first int as if it were a storage id. When the format is 14337 and a camera is held, it forwards that int to `CameraConnectService.startObjectAdd`, which most likely wants an object handle. I still need to check that against the `Camera.Listener` declaration and the code that fires the callback. In `PhotoUploader`, the value called `auth` goes into the `activity_id` form field, and `who` appears only as the leading label in the log lines.

I'm renaming only: `vendorId` and `connection`, `handle`, and `activityId` and `activityName`. I'll keep the `createCamera` doc comment in step with the new name. Pulling 1193, 1200 and 14337 into named constants would also help readability, but I'm keeping this to renames. Java parameter names don't affect callers, so argument order must stay exactly as it is, especially in the `uploadPhoto` to `PhotoUploadAction.create` chain, where the two strings are easy to swap. Tests should pin down that vendor id 1193 yields `CameraV1` and 1200 yields `CameraV2`, that the handle reaches `startObjectAdd` unchanged for format 14337, and that `activity_id` still carries the same value.